The chat list screen builds its layout in code, and the collapsible sections and square label buttons use bare integers for orientation and gravity: 1, 0, 16 and 17. A reader has to remember what each number means, or trust a nearby comment, before they can tell whether a section is vertical or a label is centered. The same numbers appear across other activities in the app. These values should read as the framework's named meanings so the layout code can be reviewed and edited safely. Nothing visible on screen should change.

In the chat list activity, `section` builds three LinearLayouts with numeric settings. The content container and the card get `setOrientation(1)`. The header row gets `setOrientation(0)` and `setGravity(16)`. The label-button helper then calls `setGravity(17)` on its TextView. Those numbers are the framework values for LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. Nothing in the code says so. A reader can only work out that the header arrow sits on the title's centre line by knowing that 16 is CENTER_VERTICAL.

I'll swap each literal for its named constant. LinearLayout is already imported, so the only new import is android.view.Gravity. The constants compile to the same integers, so behaviour cannot change. That also keeps the work mechanical and easy to review.

There are more raw numbers in this method that I'm leaving as they are. The content visibility toggle still uses 8 and 0, but a comment already explains them as GONE and VISIBLE. The layout params still use -1 and -2, and their comment says they mean MATCH_PARENT and WRAP_CONTENT. Narrowing the edit to orientation and gravity keeps it focused.

Other activities get the same treatment: the site viewer, post composer and social screen. Some of them also touch visibility and Toast duration. Any other screens still using bare values probably need a look too.

Since the compiled values are identical, a test doesn't have to re-check the logic. It should pin down the result. A built section's header is horizontal with vertical-centre gravity. Its content and card are vertical. A label button's text is centered. Tapping the header still toggles the content.